The community editor profile screen has fallen behind the shared tracking, analytics, dialog and report-for-UGC APIs that other screens such as Explore and payment methods now use. It still calls click tracking, tracking properties, the dialog button callbacks, the analytics click logger and the report sheet the old way. The screen should be brought onto the current APIs. The events it already sends (sort selection and collapse, share, back to list, and the IM floating widget's collapse, expand and icon taps) must keep the same values in the right fields. The report flow must keep working.

Today the fragment tracks clicks by building a ClickTrackedSubject and calling trackClick() on it, with properties from getTrackingProperties6(). It does this for the sort menu items, the sort menu dismissal, share and back-to-community-list. The confirmation dialog helper passes two-argument lambdas (dialog, _) to setPositiveButton and setNegativeButton. The report entry opens ReportForUgcFragment with a null first argument and a trailing lambda that pops the back stack. The three IM floating widget listeners call analyticsManager.logClickEvent with named arguments uuid, buttonType, action, section, sectionId and attributeValue.

The shared layers have moved on, so none of these call shapes fit any more. Other screens are being changed the same way. Explore now uses screenNameKey, module, appPageId and action for its dialog tracking. The payment methods view model uses screenNameKey, module, appPageId, appPageSectionId and trackingJson in logEvent. I am bringing this fragment onto the same vocabulary rather than adding adapters in the shared code. Adapters would keep two naming schemes alive and the old names would never go away.

For click tracking I call the fragment-level trackClick(subject) and pass getTrackingProperties(). Every subject keeps its name, tracking object and section ID: "sort_collapse" with 18155, "share" with the content's clickTrackingObject and 18151, and "back_to_community_list" with 18151. The sort item path becomes trackClick(sorts[index]). I still need to check that getTrackingProperties() returns the same map the numbered variant did, so the payload does not change shape. The dialog buttons switch to single-argument lambdas. They still dismiss first and then call the caller's listener.

The analytics rename is where it is easiest to go wrong. A mechanical rename would break it, because the name action exists on both sides with a different meaning. The old action held "instant_message", and that value now belongs in module. The old attributeValue held "collapse", "expand" or "floating_icon", and that value now goes into action. The rest maps directly: uuid becomes viewUuid, buttonType becomes screenNameKey, section becomes appPageId (31069) and sectionId becomes appPageSectionId (42143). If I only renamed the parameters and left "instant_message" under action, it would still compile and quietly log the wrong data. So I map each value by its meaning, not by its old name.

The report request now wants a real identifier in the first slot instead of null. I pass UUID.randomUUID().toString(), so each opening of the sheet gets its own ID. The completion callback becomes a listener object built with the fragment instead of an inline lambda. It probably still pops the parent back stack on completion, but I need to confirm that before calling the flow unchanged. The rest of the request stays as it is: the form IDs, the thank-you string and the null middle arguments. Logged-out users still go to LoginActivity.

Tests should check the field values, not just that something compiles. For each IM widget listener, the recorded click event should have module "instant_message", screenNameKey "IM_floating", appPageId 31069, appPageSectionId 42143, and action set to the matching collapse, expand or floating_icon value. Sort dismissal, share and back should each track exactly one subject with the expected name and section ID. Tapping either dialog button should dismiss the dialog and call its listener once. Completing a report should leave the user back on the previous page, and the request should carry a non-null identifier.